InfluenceRecordActivity no longer compiles. Its third type argument to BaseRecyclerActivity is BaseViewHolder, but that slot has to be the page's data binding. The item-click listener is also read from a holder class that no longer resolves. The activity should build again and be typed against its own binding, UserActivityInfluenceRecordBinding. Tapping a record should still reach influenceRecordClick, as the matched-user and game-level screens already do.

BaseRecyclerActivity is declared with a third parameter VB bounded by ViewDataBinding. InfluenceRecordActivity passes BaseViewHolder there, which breaks that bound. Because getViewContentBinding returns the plain ViewDataBinding, the subclass also never uses the concrete UserActivityInfluenceRecordBinding it inflates. I'll pass UserActivityInfluenceRecordBinding as VB and narrow the return type of getViewContentBinding to match. Java allows that covariant return, and the body already returns UserActivityInfluenceRecordBinding.inflate(getLayoutInflater()). GameLevelRecordActivity hints at another route: extend the raw BaseRecyclerActivity. I'd rather not, because a raw type drops all checking of the view model, item and binding types.

The click wiring stays as it is, apart from where influenceRecordClick is read. It now comes from a_2 in androidx.camera.core.internal, the same holder MatchedUserActivity and GameLevelRecordActivity now use. When getMAdapter() returns null, no listener is set, same as before. The BaseQuickAdapter<InfluenceRecord, BaseViewHolder> adapter type is untouched, since BaseViewHolder belongs there. A test should check that the activity compiles against the bounded generic, that getViewContentBinding gives back an UserActivityInfluenceRecordBinding, and that a non-null adapter gets influenceRecordClick attached.